The `replaceAccessToken` method in `Request` is hard to read because its two index variables have opaque names (`i1`, `i2`). Anyone maintaining the token-refresh logic should be able to see at a glance which index is which. Its behaviour must stay exactly as it is.

`replaceAccessToken` finds where "access_token=" begins in the URL. It then finds the next "&" after that point, or uses the URL length if there is none. If the match is found and the end index lies past the start, it rebuilds the URL with the new token between the parameter name and the rest. Otherwise it returns null. The logic works, but `i1` and `i2` say nothing about what they mark. So I'm renaming them to `paramStart` and `paramEnd`, which match their roles in the substring calls. I'm not restructuring anything, for example pulling the repeated `indexOf("&", ...)` into a local or extracting the literal into a constant, because I want this to be a pure rename.

Every comparison, bound and substring call stays the same, including the null return when the parameter is missing. A test should pin this down:
- a token in the middle of the query keeps the parameters that follow it
- a token at the end of the URL is replaced correctly
- a URL without the parameter yields null